The player's comments tab misbehaves in several ways. Scrolling to the bottom and stopping more than once before a page arrives fires repeated requests for the same page, so comments show up twice. Posting a comment adds it to the top of the list, but the paging counters ignore it, which throws off later pages. The post path also crashes when no member is logged in, or when the fragment has detached from its activity before the submit result comes back. I want each page loaded once, paging kept in line after a local post, and no crashes in these cases.

Right now the scroll listener calls reqComments(current) whenever the list settles idle with the last item visible and current < total. Nothing records that a request is already in flight. If the user hits the bottom, lifts, and nudges again before onGetCommentsSuccess runs, a second request goes out with the same start offset. The same page then gets added to allComments twice. I'll keep a simple boolean in the fragment that the scroll condition checks. I set it true just before commentsReq.startRequest() and clear it at the start of both onGetCommentsSuccess(CommentEntity) and the overridden onErrorResponse. Clearing it on error matters, or one failed request would stop paging for good. I could detach the scroll listener while a load is running, but a flag is simpler and keeps the listener's logic in one place.

When addCommentView puts the new comment at index 0, current and total don't change. The list now has one more item than the server offset accounts for, so the next request probably comes back overlapping by one. Bumping both by one keeps the next start offset in line with what's on screen, and keeps the current < total check true when it should be. I'm assuming current holds the count of loaded items and total the server count. That reading fits how reqComments(current) is called, but I should confirm where they're assigned in the success handler.

The crashes are plain null dereferences. AppEDU.member can be null when no one is logged in, so the head-image check now tests for null before reading getHeadUrl() and falls back to an empty string. In onGetCommentsSuccess(String), getActivity() can be null if the user has left the fragment. I still call addCommentView so the data stays updated, but I only show either toast when an activity exists. I should also check whether addCommentView itself touches views that might be gone, since comments_public_tv is used there.

For tests: scroll-idle events fired twice before a response should produce one request. After an error, another scroll event should trigger a fresh request. Posting a comment should raise current and total by one. A post with a null member, and a submit result arriving after detach, should both finish without throwing.